The green-channel page's view model no longer compiles against the reorganised base classes. `App` and `BaseViewModel` now live in different packages, and the toolbar back-button listener has been renamed. The page should build again, and tapping the toolbar's navigation icon should still take the user back.

GreenPassageViewModel imports App from com.nordaria.taiyibao.comm. For its toolbar navigation button it creates a BackClickListener, which it probably gets by inheriting from BaseViewModel. It does not import BaseViewModel, presumably because that class used to sit in this same package. The base classes are being reorganised: BaseViewModel now comes from com.nordaria.taiyibao.base, App is at com.nordaria.taiyibao.App, and the back-press listener is now called BackPressClickListener. So this file has three broken references.

I'm making the same mechanical edit as in the sibling view models (FastRecordDetail, Family, ShowClause and others), which get the same import and the same listener rename. That keeps every screen consistent. Wrapping the old names would leave two spellings in use, so I'm not doing that.

The title setup, setSupportActionBar and the rest of the file stay as they are. I still need to check that App's API at its new location matches what this file uses. There isn't much worth unit-testing here. A build confirms the references resolve, and a manual tap on the toolbar's navigation icon should confirm the user is still taken back.